Several names in the personal page do not match what they do. For example, the callback that opens "my classroom" is called as if it showed messages, and the button-2 updater is called as if it were about agreements when it handles purchase or account binding. These mismatches make the code and its tests misleading. The names should say what each piece actually does, with no change in behaviour.

PersonalFragment implements PersonalActions. Its onShowMessage actually opens the classroom page: the test calls it and then checks the "my classroom" title on FRAG_CLASSROOM. Likewise, updateAgreementButton sets button 2 to either the bind-account text or the purchase text, depending on loginType. Other names have drifted in the same way. There are fields with a stray "2" suffix (btnMenu2, ivUserLogo2), isSpecialUser holds activity.isMicroLibMode(), getNavState, checkMessageSetup, and openDictCancel. I am renaming these to match their purpose, including onShowClassroom in the PersonalActions interface.

A rename is the right fix here. Adding comments would leave a misleading interface method in place. Every implementer and caller of onShowClassroom has to change with it, and other implementers of PersonalActions probably still need a look. The Javadoc on ordering also mentions the old button-updater name and needs the same update. The tests only need the new method names. Their assertions on the classroom title, the sts_12013 and sts_15044 texts, and the FRAG_BIND_ACCOUNT and FRAG_PURCHASE pages stay the same, and that is how they confirm nothing changed in behaviour.